Three access-rule problems in workflow handling need fixing. Anyone who owns a track can copy any workflow into it, even a workflow they are not allowed to read. The copy should be refused unless the caller can read the source. A workflow's owner asking for its id by name can be refused when they hold no role granting READ, but owners should always be able to look up their own workflows. Also, when rights are collected per workflow across an area, rights granted on one track wrongly carry over to workflows in the tracks after it.

In `copy`, the bypass that skips the normal check fires when the caller is root admin, library admin, owner of the workflow, or owner of the target jobset. The last clause is the problem. Owning the destination says nothing about whether the caller may see the source, so a track owner can pull a copy of any workflow into their own track. I keep the destination-owner shortcut but require that the caller can also read the source, using `hasRight(caller, jobBean, Right.READ) == 0`. I considered dropping the clause entirely. Keeping it with the READ condition preserves the useful case, where an owner copies something they can read into their own track, without sending it through whatever rights the non-bypass path demands on the target. The admin and workflow-owner clauses stay as they are.

In `getWorkflowId`, every caller who is not an admin goes through `getConsolidatedWorkflowRoleObject` and needs READ. An owner with no explicit role on their own workflow can therefore fail to resolve its id. That is inconsistent with `copy`, where ownership of the workflow already counts. I add `job.ownerId != caller.id` to the condition, so owners fall through to the unrestricted branch.

The rights-collection loop has a different bug. `projRights` is a `var` that is reassigned to the merge with each jobset's role rights inside the jobset loop. Each jobset's rights therefore pile onto the project baseline, and every later jobset and its jobs inherit them. I make `projRights` a `val` and introduce a per-jobset variable that starts from the project rights, merges only that jobset's role object, and feeds the per-job merge. Because the new variable is reset on each iteration, a jobset with no role object gets exactly the project rights. The cross-project merge into `rightsSet` via `prev` is unchanged.

The test for `copy` creates a user who owns a new track in the default area, and a workflow owned by user 1 in the default track. Calling `RBWorkflow.copy` as the track owner must return -6. That failure code probably comes from the regular permission path once the bypass no longer applies, and I still need to confirm that `hasRight` returns 0 only on success. Further tests worth adding: a workflow owner resolving their id via `getWorkflowId` without any role, and two jobsets where only the first grants extra rights, checking that jobs in the second do not receive them.